The orders list receives which tab it opens on through a type named OrderInfo. It holds only a buy/sell tab choice, so the name misleads anyone reading the presenter or the controller. That type should carry a name that says it picks the tab, with the opening tab working the same as before.

Right now OrdersListPresenter takes an orderInfo of type OrderInfo and uses it once, in createInitialState. If it equals OrderInfo.BUY, the selected tab is OrderDirection.PURCHASED. Anything else gives SOLD. The value describes which tab to open, not any order data, so I'm renaming the type to OrderTab. I'm keeping the existing parameter name orderInfo rather than widening the change. The comparison keeps the same shape, now against OrderTab.BUY, so the mapping to PURCHASED or SOLD does not change.

OrdersListController also has to change. Its private constructor and its create factory take the new type. The presenter lookup casts the serialized bundle value to OrderTab. The bundle key string stays the same, and the comment there warns that a key mismatch makes the cast yield null. The enum declaration and any other callers probably live elsewhere and still need a look. A test should check that BUY selects PURCHASED and that the other value selects SOLD.